When the player item is a solid colour or a still image rather than a video, no frame ever reaches the player's texture. The layers on top, such as text or stickers, then have nothing to be drawn over. Non-video items should still give the player a frame so their layers render.

Today `setOutput` in `MediaDecoder` returns immediately unless `type` is `FileItemType.VIDEO`. That early return also skips creating the `SurfaceTexture` on the OES texture id and attaching the frame-available listener. The player probably draws only when that listener fires. So for colour and image items the texture never gets a `SurfaceTexture`, the listener never runs, and the layers are never drawn. I'll move the type check down. Every type then calls `releaseCodec`, builds the `SurfaceTexture` and sets the listener. Only video goes on to create the `Surface` and run `prepare()` for the codec. I'm not writing into the texture from here for non-video types. The player probably pushes the frame itself once it has the `SurfaceTexture`, but I need to check that.

One edge case is calling `setOutput` twice on a non-video item. `releaseCodec` has to clean up the earlier `SurfaceTexture` even when no codec or `Surface` exists, so I'll check that it handles nulls. A test should check three things. A colour or image item ends up with a `SurfaceTexture` that carries the listener. It never creates a `Surface` or starts a codec. A video item behaves exactly as before.